The GoPay enter-data presenter (GopayEnterDataPresenter) no longer lines up with the rest of the code. Its lifecycle override, subscription helpers and interactor calls use names the base presenter and interactors no longer offer, and its RxJava usage relies on unclear names (a subject type `a`, operators `v`, `r`, `n`). Other presenters are already moving to the current lifecycle hooks. The presenter should build against the current APIs and keep the same user-visible behaviour: email prefill, vendor lookup, live phone validation, progress handling around redemption, and navigation to the success screen.

Right now the presenter holds a lazily created subject typed `a<String>`, built with `a.E0<String>()`. In observePhoneNumber it reads from it with `.v()`, converts it to a Flowable with LATEST backpressure, and then uses `.r { }` to map each number to `phonenumberInteractor.validatePhoneNumber(it, prefix, countryPhoneCode)`. The submit chain hides progress in `.n { }`. These names are unclear and I can't rely on them. From the way they are used, the subject is probably meant to be a plain RxJava PublishSubject. `v` acts as hide, `r` as a switching map over the latest input, and `n` as doFinally, because progress has to be hidden on success and on error alike. I'll write those out with the real RxJava names.

The other mismatches are in the project's own APIs. The base presenter hooks are changing from onAttachView/onDetachView to attachView/detachView. EpicMeaningsPresenter gets the same rename, so I'll override attachView and call super.attachView. The helpers subscribeTo, subscribeToFlowable and subscribeWithError become subscribe and subscribeFlowable. The transaction call passes an error consumer, so it should go to a subscribe overload that takes one. Whether that overload exists in the base class, and behaves like the old one, still needs a look. On the interactor side, getVendorById becomes getRedeemVendorById, formatPhoneNumber becomes extractDigits, and the vendor's type for the success screen is read as redeemType.type instead of type.value.

The phone check is where I have to be careful. The new call is checkPhoneNumber(it), which takes only the number. That leaves prefix and countryPhoneCode unused in observePhoneNumber. I'll keep the signature, because callers probably still pass those values. I still need to check how checkPhoneNumber handles country context, and whether the parameters should be dropped later. The destructured result (phoneNumber, validation, newNumberSet) must still match what checkPhoneNumber emits. If that triple type has changed, this lambda won't compile.

I'm choosing switchMap on purpose. If the map allowed lookups to overlap, a slow result for an older number could arrive after a newer one and overwrite the view with stale data. With switchMap plus LATEST, only the current input counts. The hide call stops the subject from leaking out as something a caller could push into. For submit, doFinally rather than doOnSuccess/doOnError keeps hideProgress running once on every exit path, including disposal.

The edge cases stay as they are. An empty profile email still leaves the field untouched. Navigating to success without a selectedVendor still shows the vendor error. The attach hook still drops any earlier phone subscription, so observePhoneNumber must be called after the view attaches. The account sent for redemption now comes from extractDigits. I should confirm it yields the same format the backend received before.

Tests should pin down the behaviour, not the names. Two numbers pushed in quick succession should leave only the second result applied to the view. setPhoneNumber should be called only when newNumberSet is true. Progress should be shown on subscribe and hidden after both success and error, and the error should go to SendTransactionErrorConsumer. Success should navigate with the vendor's name and redeemType.type. A missing vendor should show the vendor error. A logged-out user should cause no profile request.